BackupClickListener launches the backup file list with a bare request code 5. MainActivity already defines a name for that value, and its result handling depends on it. The hard-coded literal can silently drift from that constant, so the listener should refer to the named request code instead.

Right now BackupClickListener calls startActivityForResult with the literal 5, and its doc comment also says "request code 5". MainActivity declares ACTIVITY_RESTORE_FILE = 5, but the constant is private, which is probably why the listener repeated the number. The danger is that someone renumbers the constant and this launch site keeps sending 5, so the result no longer matches what MainActivity expects. MovetoSDClickListener has the same problem with 4 and ACTIVITY_ANOTHER_TYPE, and MainMessageHandler uses bare dialog ids 0 and 1.

Rather than copy the literal into a second constant local to the listener, I'll make the MainActivity constants package-private and reference MainActivity.ACTIVITY_RESTORE_FILE directly. The listeners sit alongside MainActivity, so package visibility is enough and nothing becomes public. The doc comment should name the constant instead of the number. The value does not change, so behavior stays the same. A test could check that tapping backup starts BackupFileActivity with a request code equal to MainActivity.ACTIVITY_RESTORE_FILE.